The saved-files screen does not build against the real AndroidX, Firebase and video-player libraries. It extends and calls types and methods with short, unclear names in place of the public activity, action bar, adapter, scroll listener and analytics APIs. It also relies on an adapter class the project no longer uses for this list. I want the screen to compile on the standard APIs and keep working as it does now: the title, the up button, the newest-first list, the "PageView" event and the video release on exit. It should use the project's download list adapter.

Right now Activity_ViewSaved extends d_2 and keeps its adapter as RecyclerView.g. It gets the action bar through l() and calls a(...) and d(true) on it. The scroll listener is a RecyclerView.t whose callbacks are both named a. It reads layoutManager.G() and H(), logs analytics through a(...), and releases video through x.releaseAllVideos(). None of these names match the public APIs of AppCompat, RecyclerView, FirebaseAnalytics or the Jzvd player. That is why the file does not compile against the libraries the project depends on.

The arities and the calls around them make the mapping plain. The superclass is AppCompatActivity, and the action bar is getSupportActionBar(). The one-argument title call is setTitle and d(true) is setDisplayHomeAsUpEnabled. The two-argument and three-argument scroll callbacks are onScrollStateChanged and onScrolled. G and H stand where the "first/last completely visible" positions are stored, so they are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The analytics call is logEvent and the video cleanup is Jzvd.releaseAllVideos(). I will use these standard names throughout rather than adding wrappers, so the behaviour stays exactly as it is.

The adapter is the one real decision. SavedFilesAdapter took the context, the list, the purchased flag and the analytics instance. The list adapter the project now uses for downloads is DownloadAdapter in app.pager. Its constructor takes the context, the list and an OnItemActionListener with onItemClick and onItemLongClick. This screen has no selection mode, unlike the status list fragment with its static ActionMode. So I will pass a listener with empty bodies and note that a long press lands in onItemClick. Opening an item is probably handled inside the adapter itself; I still need to confirm that on a device. purchased and analytics are no longer passed to the adapter, but analytics is still used for the page event.

There are edge cases to keep in mind. loadSavedFiles assigns layoutManager and the adapter only on the non-empty branch, as the existing comment says. The scroll listener's onScrollStateChanged reads layoutManager, so that path with an empty folder deserves its own look. The two position variables in that callback are computed and then unused; I am leaving them as they are. The listing still merges two app-named folders newest first, and nothing in the sorting changes.

The same renaming runs through the neighbouring screens. Activity_Singlemedia moves to AppCompatActivity, PagerAdapter, getSupportFragmentManager, setPageTransformer and logEvent. Its MediaPagerAdapter now takes the start index before a flag saying the entries are plain file paths. HowItWork moves to ContextCompat.checkSelfPermission and a HowItWorksPagerAdapter. Other files that refer to the old adapter package probably need the same update, and I will search the project for remaining uses of SavedFilesAdapter.

A test should check several things when the activity launches with files in the saved folders. The action bar title is R.string.saved_story with up enabled. The recycler view has a LinearLayoutManager and a DownloadAdapter holding the expected items, and taps and long presses do not crash. A "PageView" event is logged with Page set to "Saved Act". Destroying the activity calls Jzvd.releaseAllVideos. A second case with empty folders should cover the else branch and scrolling without a layout manager.